MyClubFragment no longer matches the rest of the club screens. It still imports helper classes from a `utils` package and an image-loader entry point that the other club adapters and fragments have stopped using, so it is out of step with the shared utility layer and probably no longer builds. The action icon in the header is also not tied to any view, so tapping it does nothing dependable. The fragment should use the same resource, dialog and image-loading helpers as its sibling screens, and the header icon should take the user back.

Right now MyClubFragment reads its star dimensions and strings through ResourceUtils from `com.velvavan.lsj.utils`. It builds its loading dialog with DialogUtils.createLoadingDialog. It loads club logos through `d_2.a().a(...)`, wrapped in a RoundedImageAware and given ImageOptions.defaultOptions(). ClubListAdapter, ClubAdapter and StoreListFragment are moving to the `com.velvavan.lsj.util` package: AppUtils.getDimensionPixelSize2 and AppUtils.getString2 for resources, DialogUtil for dialogs, ImageLoaderConfig for display options, and the Universal Image Loader `ImageLoader.getInstance()` for images. This fragment has to follow them, or it keeps pointing at names that the shared code no longer uses.

The resource calls map directly. The three star fields become AppUtils.getDimensionPixelSize2 on the same dimen_9, dimen_8 and dimen_5, and the title and player-count strings go through AppUtils.getString2 with the same arguments. The field initializers still run once per instance, so the doc comment on them stays true. As before, the helper needs an application context it can reach when those initializers run. That was already needed, so the new helper probably meets it the same way, but I should confirm it.

For the logo I call ImageLoader.getInstance().displayImage with the logo URL, an ImageViewTarget wrapping ivAvatar with the dimen_3 corner size, and ImageLoaderConfig.getDisplayOptions(). The arguments have the same shape as the current call: URL, a target that carries the rounding radius, and options. Rendering should not change, as long as ImageViewTarget really applies that radius. ClubAdapter brings in ImageSize and StoreListFragment uses ImageViewAware directly. Here I keep a custom target rather than a plain ImageViewAware, because the avatar needs rounded corners, which a plain aware would drop. The loading dialog becomes DialogUtil.createProgressDialog(getContext()). It is still created lazily and reused. The comment says hideLoading dismisses this dialog and also stops the swipe spinner, so I need to check that a progress dialog from the new helper still dismisses the same way.

The header is the real behaviour change. The override showActionBar only makes ivAction visible. It needs to become initViews to match the hook the base fragment now declares, otherwise the @Override stops compiling. The call in the setup code changes with it, and the call order stays: title first, then views. The click handler is a bare @OnClick, yet its doc comment says it is wired to iv_action. ButterKnife probably cannot bind a bare @OnClick to any view, so I give it R.id.iv_action explicitly. It forwards to onActionClick today, and I point it at navigateBack, because the icon should take the user back.

Before finishing, I search the rest of the project for any code still calling showActionBar, onActionClick, the old `utils` classes or `d_2` on this fragment or its base. Callers of those probably need the same renames. The other adapters are also renaming their divider calls. That does not touch this file, but it is part of the same move.

A test should check three things. Tapping iv_action triggers navigateBack. The header icon is visible after setup. The player-count text is formatted from R.string.player_num with the member count. A check that the logo request goes out with the dimen_3 radius target and that showLoading reuses a single dialog across calls would guard the rest of the migration.